The full-screen wallpaper viewer no longer builds against the rest of the project. It still reaches its views through kotlinx synthetic properties, depends on helper classes and a system-bar call whose names are unclear and which the current project no longer provides, and observes view-model live data under their old names. The toolbox and click handlers in other parts of the app now expect the screen to expose its view model, its save helper, the current wallpaper and a favourite action. Paging, toolbox, saving, setting wallpaper and returning the position on back should all work as before.

Today the activity inflates its layout with setContentView and reads viewPager straight from the synthetic import. It builds the pager adapter through a lazy factory, and sets up the system bars with a call whose name is unclear. Everything it exposes is private: viewModel, adapter, resultHandler and toolbox. The click action now reads activity.viewModel, activity.helper and activity.wallpaper and calls toggleFavorite(), and it uses presenter.bottomSheet instead of sheetBehavior. The view model calls its live data resultLiveData rather than usedStatus, so this screen is what keeps the feature from compiling.

I'll switch to ActivityWallpaperBinding and go through binding.viewPager everywhere: the page-change listener, the back handler, the wallpaper getter and the save path. ImmersionBar.with(this).init() replaces the unclear call. I'll drop the lazy factory and build the adapter myself in createPagerAdapter, with one WallpaperFragment per entry in the companion's wallpapers list. Then the fragments array that the calls to bindToolbox index into is plain to read. Because the adapter is now lateinit, it has to be assigned before the pager's run block reads it, and I'll keep that ordering explicit. The public surface the other classes need becomes non-private: viewModel, binding, adapter, helper, toolbox and the companion list. I'm renaming setFragment to bindToolbox, bindWallpaper to toggleFavorite and download to saveWallpaper so the names say what they do.

I could have kept thin adapters with the old helper names and left the call sites alone. But those names no longer resolve, and the shared handlers use an integer code to pick behaviour: WallpaperLazyProvider, WallpaperActionHandler, GestureHandler and the callback constructors. Using them directly means one less layer. The live-data observers become WallpaperActionHandler(this, n)::invoke for messageData and resultLiveData. runAfterShow becomes a small lambda that tags the toolbox layout with the current wallpaper. The bitmap path launches applyWallpaperCoroutine in lifecycleScope, which replaces the old scope-runner helper. The toolbox's width and height text views now come from its binding, not from findViewById.

Saving changes shape. It used to pass a literal 1 to viewModel.setWallpaper; now a usePickedPath Boolean is passed through, so I still need to confirm the view model's signature matches. AppPrefs.getInstance() becomes AppPrefs.default. Without the disclaimer agreed, the method starts DisclaimerActivity with a plain Intent. onActivityResult stops forwarding to the old result handler. I assume the new saver handles its own results, but I still need to check that before relying on it. I'm adding forResult in the companion as a shortcut that starts at position 0.

For edge cases, the wallpaper getter indexes the list without a check, so I'm adding currentWallpaper() with getOrNull for callers that may run when the list is empty or the index is past the end. On back, an open sheet is collapsed first; otherwise the current position goes into extra.position and the result is RESULT_OK, same as today. In dispatchTouchEvent, gestures are still skipped while the bottom sheet is dragging, now by reading bottomSheet.state, and the existing try around it stays.

Tests should pin down a few things. The page opened first matches extra.position, and back returns the page being shown. Back with the sheet expanded only collapses it. Selecting a page rebinds the toolbox and updates the width and height text. Saving without the disclaimer opens DisclaimerActivity. A non-origin save captures the bitmap from the fragment currently on screen.